The YouTube search worker is out of step with the rest of the app. It talks to the API and the database through response, DAO and entity types that the project's Retrofit client and Room database do not provide, so it cannot be built or run against them. The sibling YouTube workers are being moved onto the real types at the same time. Search should run one API search, fetch video details and store the videos in the app's YouTube search table. When nothing usable comes back, it should still report the "search with webview" fallback. The worker must also be testable against the local Data API server.

Today the worker reads its search and video responses through a wrapper whose success check is `raw.isSuccessful()` and whose payload is a `body` field. It turns the video details into `KeyedItem` rows and writes them through a `SearchResultDao` with a `SearchInsertTask`. That task runs inside `DBUtil.performBlocking` on the DAO's `database` field, with the rows stored under list type 3. The database is taken from `databaseHolder.value`, and the webview fallback result is built with a raw `Data` constructor followed by a call to `D1_2.m`, whose purpose is unclear. None of this matches what `YoutubeRestClient.getYoutubeInterface()` returns or what `AppDatabase` exposes, which is the root of the problem.

The fix is to speak the project's real vocabulary. Calls made with `execute()` give a `retrofit2.Response`, so success becomes `isSuccessful()` and the payload becomes `body()`. The kind worker and the kind-detail worker are changing the same way. I keep the casts to `YoutubeSearch` and `Video` because the responses are still used raw. The holder field becomes `target`, which is what `storeKindDetails` in the kind-detail worker reads on its `TaggedHolder`.

For storage I target `AppDatabase.youtubeSearchDao()` and `YoutubeSearchEntity`, rather than keeping a generic keyed-row table with a list-type discriminator. Search results get their own table, so the type 3 tag has no home and goes away. I could keep hand-driving a transaction through `DBUtil.performBlocking` as the kind-detail worker still does. But a plain `insertAll` on the DAO is simpler, and I expect Room to wrap a list insert in a single transaction. I still need to check that `insertAll` is declared that way, and whether it replaces on conflict, because a load-more can return videos already stored. I also need to check whether the `RoomDatabase` and `DBUtil` imports are still used anywhere in the file once the manual transaction is gone.

The `parseVideos` mapping keeps its logic and only changes target fields, matching the entity. `id` becomes `videoId`, `channelTitle` becomes `channel`, `publishedAt` becomes `date`, `publishedMillis` becomes `dateMillis`, `live` becomes `isLive` (still 1 or 0), and `thumbnailUrl` becomes `thumbUrl`. `title`, `channelId`, `duration` and `views` keep their names. An item that throws is still dropped silently, and the decimal formatting of view counts is untouched. I have to confirm that every renamed field exists on the entity with a compatible type, especially `dateMillis` and `isLive`.

The fallback output is built with `Data.Builder().putAll(dataMap).build()`, which is the supported way to make work data. Its only key is still `is_search_with_webview` set to true. The branches stay the same. If a first search yields no usable rows, the worker fails with the webview flag. If a load-more finds nothing new, it takes the other path that the comment describes. The saved `youtube_next_page_token` handling stays as it is.

A Robolectric test should drive the worker with `TestWorkerBuilder` against the local server, with a real Room `AppDatabase` behind the holder. It should pin down that a successful search stores rows whose `videoId`, `title`, `channel`, `thumbUrl`, live flag and formatted views match the served videos. It should also check that an empty detail result gives a failure whose output data carries `is_search_with_webview` as true. The same test class can cover the kind worker and `storeKindDetails`, since they share the client and database setup.